The number screens and the settings screen name several fields, parameters and locals with a leading capital: `Numbers`, `Number`, `NumberImage`, `NumberVoiceAutoPlay`, `NumbersVoiceAutoPlay`. This breaks Java naming convention. Worse, a variable called `Number` reads exactly like the `Number` type it holds, which makes the code hard to follow. I want these names to follow lower-camel-case, the same across the number fragments and settings. The app must behave exactly as before. In particular, the stored setting key, the parameter sent to the server, and the layout view ids must not change.

In the numbers fragment, the current item lives in a field declared as `com.obdeza.Entities.Number Number`, and the list lives in `ArrayList<...> Numbers`. The image view is `NumberImage`, and the auto-play setting is read into a local called `NumberVoiceAutoPlay`. So a line like `Number.getSong()` reads like a static call on a class, but it is really an instance call on the field. `getNextNumber`, `createSongMediaPlayer` and the tap-sound path in `onClick` all use this pattern. FindNumberFragment has the same trouble. Its `initializingMediaPlayer` takes a parameter named `Number` of type `Number`, and its list field is `Numbers`. WriteNumberFragment has a `Numbers` field. SettingsFragment has a local int `NumbersVoiceAutoPlay` that sits next to the lower-case `backgroundVoiceAutoPlay` and `sectionsVoiceAutoPlay`.

Nothing is functionally broken. The cause is naming drift, and it matters because the field and the type share a spelling. Whoever reads the code next has to check every `Number.` to see whether it means the class or the instance. I'm renaming to `numbers`, `number`, `numberImage` and `numbersVoiceAutoPlay`. In NumbersFragment the local becomes `numbersVoiceAutoPlay`, not `numberVoiceAutoPlay`, so that it matches the setting it holds and the same local in SettingsFragment.

I'm keeping this a pure rename. In NumbersFragment I leave the type fully qualified as `com.obdeza.Entities.Number` and don't add an import, so the change touches identifiers only and doesn't risk clashing with `java.lang.Number`. WriteNumberFragment already declares a local `number` inside its bind method. Renaming its field to `numbers` causes no collision there, because that local holds a single item. I won't restructure anything else in these files. The stray log tags and the shadowing `databaseHelper` local in WriteNumberFragment stay as they are.

The dangerous edge is strings that only look like identifiers. The key `"NumbersVoiceAutoPlay"` passed to `getSetting` and to `new Setting(...)` stays exactly as spelled, or saved preferences would stop being found. The same goes for the `&NumbersVoiceAutoPlay=` query parameter that SettingsFragment sends, which the server presumably expects under that name. Only the variable concatenated after it changes. `R.id.NumberImage` is a layout id, so it stays too; renaming it would also mean editing the XML. The `"/Numbers/..."` path segments are directory names on disk and must not be touched. Comments that name the field, such as the one about `next` becoming `Numbers.size()`, and "get Number image", get updated so they match the code.

Other files change too, probably other section fragments that use the same capitalised pattern. Those need a pass with the same rules: rename variables only, and leave keys, ids and paths alone. A project-wide search for `Numbers.` and `Number.` used as instances, and for capitalised field declarations, should catch what's left. Anonymous listeners refer to these fields, for example the completion listeners in `createSongMediaPlayer` and `onClick`, and `FindNumberFragment`'s `onCompletion` calling `numbers.clear()`. Each of them has to be renamed consistently, or the build will fail.

For checking, compilation is the main guard, since a missed reference simply won't build. Behaviourally, a test should pin down the following. With the setting `"NumbersVoiceAutoPlay"` stored as `"2"`, the auto-play checkbox starts unchecked. Stepping with `next` hides the arrows at index 0 and at `size() - 1` as before. With `"contentRepeat"` set to `"1"` and auto-play on, the last song wraps back to index 0. On the settings side, a test should confirm that the saved setting and the outgoing URL still use the capitalised key.